The store filter object can hold a timestamp and a date range, but nothing about what is being filtered. Screens that narrow store data by a goods item, by an item id and name, by a comfix (id and name), or by a condition and detail text have nowhere to keep those values. The filter should carry all of them with ordinary accessors, so this state can travel with the rest of the filter.

Today `StoreFilter` is a plain bean. It has a `long timestamp`, date fields such as `endDate`, and a getter and setter for each. It has no slot for the goods, item, comfix, condition or detail values. Callers that want to pass those along probably either fail to compile or keep the values somewhere else. I'll add fields and matching get/set pairs in the same style: `goodsId` and `id` as `long`, and `goodsName`, `name`, `comfixId`, `comfixName`, `condition` and `detail` as `String`. Keeping `comfixId` a `String` matches how `FilterState` holds it, and that class is gaining `comfixId` and `comfixName` accessors too. I'm keeping a flat bean rather than a generic key/value map so callers get typed accessors and the file keeps its current pattern.

One edge case is that the two `long` ids default to 0, so "not set" can't be told apart from a real id of 0. The string fields default to null. Call sites that build or read a `StoreFilter` still need a look to confirm they use these names. A small test should check that each setter's value comes back from its getter, and that a fresh instance reports 0 for the ids and null for the strings.